Setting an accessibility delegate on a view currently goes through a project helper that has several differently named variants, and callers use them inconsistently. Every call site, including the panel dispatch path, should attach or clear delegates the same way as the standard AndroidX call.

In PanelDispatchConsumer, when the panel items are handled, the target view's delegate is cleared if the list has one item or none. In that case the view is also made unclickable and taken out of accessibility. Otherwise a delegate chosen by a switch is attached. Both paths call AccessibilityUtils.setAccessibilityDelegate. Across the project the same helper shows up as setDelegate, attachAccessibilityDelegate and applyDelegate, so it is hard to tell whether they all behave alike. I want every caller on ViewCompat.setAccessibilityDelegate, which also takes null to clear.

The fix here is to replace both calls with ViewCompat.setAccessibilityDelegate and import androidx.core.view.ViewCompat. I am not keeping the helper as a thin wrapper, because the point is a single path. Before removing AccessibilityUtils, I still need to check whether it did anything extra that callers rely on. The null case matters most. A test should check that with at most one item the view has no delegate, is not clickable and is marked IMPORTANT_FOR_ACCESSIBILITY_NO. With more items, it should check that the switch-selected delegate is attached.